The child-select action on the care record screen still reaches into the record activity's fields directly and opens the comment ("ひとこと日記") record through the activity's old static entry point, passing display strings such as the date text, screen title and time text. The activity now exposes its state through accessors and opens records as its own instance method, keyed by the target date parts and week, as the dispatcher for the other record types already does. This action should do the same so it keeps compiling and opens the comment record for the correct date.

Today `invoke` takes `birthWithChildren`, `recordType` and `recordMonth` straight from the activity's fields to build the "Tap_COMMON" analytics bundle. It then picks the displayed child by `getCareMultipleBirthsDisplayOption()` and calls the static `CareRecordActivity.openCommentRecord`, handing it the activity plus `dateText`, `screenTitle`, `timeText` and `targetWeek`. The activity has moved to reading state through getters and opening records as instance methods, and `CareRecordActionDispatcher` is being moved the same way for wake-up, poop, pee and the others. This action is the comment-record counterpart, so it has to follow.

I'll keep the structure exactly as it is and switch the access style and the comment-record arguments. Logging reads `getBirthWithChildren()`, `getRecordType()` and `getRecordMonth()`. Navigation becomes `act.openCommentRecord(...)` with the captured `recordType`, the child id, and `getTargetYear()`, `getTargetMonth()`, `getTargetDay()` and `getTargetWeek()`, instead of the preformatted date, title and time strings. I considered leaving a static wrapper on the activity to avoid touching callers. But the dispatcher is already going to instance calls, and keeping two entry points would let the parameter lists drift apart.

Behaviour to preserve: the log still runs before navigation. Birth stays null when there is no `birthWithChildren`. The log uses the activity's current record type, while navigation uses the one captured in this action. The child index must still lie within the children list or `get` throws, and the id is still narrowed to int. A test should check the analytics bundle values and that the comment record opens with the expected child id, record type and target year, month, day and week.